The call-list child screen's loading indicator is typed against a loading event class from an old feature package. The rest of the screen's UI-event flow now emits the shared loading event. The activity should accept that event, so the indicator keeps showing and hiding and the build stays consistent.

Right now CallListChildActivity imports LoadingProgressEvent from the com.dradalia.talsaro.ui.main.lorsalio package. Its internal loadingProgress function takes that type and opens a popup via queryPopup(3100) when isShow is true. The collector closure for this activity already matches on `is LoadingProgress` from app.ui.event and passes the value to activity.loadingProgress. The view model imports app.ui.event.LoadingProgress too. So the activity's parameter type no longer matches what is dispatched.

The fix is to switch the import and the parameter type to app.ui.event.LoadingProgress. I'm not adding an adapter or overload, because the shared event is probably the one in use everywhere now. The body only reads isShow, so the new type needs that property. I'll check that it does, and check whether anything else still references the old event class. A test should confirm that a LoadingProgress event with isShow true opens the popup and that the else branch still runs when isShow is false.